The IM "my friends" page does not group or order the friends the server returns by pinyin letter. Friend entries arrive without a sort letter or abbreviation, so the letter headers and alphabetical order break down. The page should list each friend in the order of their name's pinyin initial, under that letter's header (for example 李四 under L before 王五 under W), as the contacts lists do.

Today ContactsModel.getSortLetters and getAbbreviation just return whatever was set. Rows built for the friends page probably never get either value, so the sort and the letter headers see null. I don't want every place that builds a ContactsModel to compute pinyin itself. So I'll make the model derive the values lazily. getAbbreviation falls back to CharacterParserUtil.getFirstSpell(name). getSortLetters falls back to the upper-cased first character of that abbreviation, "☆" when the type is ContactsType.MODULE, and "#" when the abbreviation is empty or the character isn't A–Z. Explicitly set values still win, so existing callers behave the same. I still need to check what getFirstSpell does with a null name, and whether the friends screen builds its rows and sorts them in a way that picks these getters up. That code probably needs touching too.

The test opens IMMyFriendActivity from the home screen after login. It waits until 李四 and 王五 appear in layout_recycleView. Then it asserts 李四 comes before 王五 and that the headers "L" and "W" are present. That pins down both the ordering and the letter grouping.